The terms-of-service test that starts from the home screen only checks that tapping accept finishes the activity with RESULT_OK. It never checks what the user sees before that. A regression where the loading indicator stays on screen after the terms page has loaded would pass unnoticed. The test should confirm that once the web view has loaded the terms page, the progress bar from the loading include is hidden. Only then should it accept.

Right now TermsFromHomeTest builds TOSActivity from the intent that home started. It pulls the TermsOfServiceBinding from the first child of the content view and clicks acceptButton straight away. It then waits for the activity to finish and checks the result code. Nothing in that path touches the web view or the loading state, so a spinner that never goes away would not fail any test.

I want to keep the binding in a local and first wait until the Robolectric shadow of terms.webView reports a lastLoadedUrl. The existing waitFor helper fits, since it polls until it gets a non-null value. Hiding the progress bar probably happens in a callback posted to the main looper, so I also need to move the main looper forward a little with idleFor and a short Duration. Otherwise I could be asserting before that callback runs. For that I import java.time.Duration. The loadingInclude field seems to exist only on the generated TermsOfServiceBindingImpl, not on the base binding type. It is unclear why, possibly because of how the layout declares the include. So I cast to the Impl class and import it. Changing the layout just to expose the field through the base type would reach beyond this test.

The test should pin down that loadingInclude.progressBar.visibility is View.GONE after the load, not just INVISIBLE. After that, the original flow continues unchanged: accept is clicked, the activity finishes, and RESULT_OK is delivered back to home.